The reply-mentions app job test does not reach the sheet the way a user does. It opens the sheet's route directly on the app's navigator, because the replied-to line of the full truth card used to be missing from the build. That line is now rendered in the feed, so the test should go through it. Alice follows bob, and bob replies to carol. Tapping the "Replying to @bob and @carol" line in alice's feed should open the sheet, which still lists and opens the named accounts.

Right now listsTheNamedAccountsAndOpensOne only posts one truth from bob. It waits for "Following" on the home feed, then casts the activity to TruthActivity and calls navHandler.navigate with FeedsRoute.DrabeNiaRoute.DrabeNiaInstance(listOf("bob", "carol")). That proves the sheet works, but not that anything in the feed leads to it. The KDoc says this shortcut exists because the replied-to line was not in the build. The truth card now renders TruthRepliedTo, which opens the reply-mentions sheet, so the shortcut should go.

I set up real data on the stub server. Alice follows bob, bob posts "Hello from bob" (still needed for the profile check), carol posts "Who wants tea?", and bob replies "@carol I do" with inReplyTo set to carol's id. The test waits for "Replying to @bob and @carol" in alice's feed, then taps that text. This replaces the wait on "Following" and the direct navigation. I probably assume the line is built from the author first and then the mentions. If the card words it differently, the wait fails, and the assertion message dumps app.texts() so the difference is easy to see.

The rest of the test stays as it is. It waits for the sheet to show "Replying to", "@bob" and "@carol", taps "@bob", and expects "Hello from bob" on bob's profile. The KDoc is rewritten to describe the real path. The TruthActivity and FeedsRoute imports are probably unused afterwards, so they need a look.